The calendar screen and the department calendar detail screen crash when they are rebuilt after a rotation. They should come back intact, and each rebuilt calendar tab should fetch its own type again: 1 and 2 on the main calendar, 2 to 5 for the department whose ID was passed in.

When CalendarActivity or CalendarDepartmentDetailActivity is recreated, the fragment manager tries to restore its calendar fragments through a no-argument constructor. Those fragments probably don't have one, since they seem to take their type, and the department ID, through a constructor. Recreation then crashes. The fix is to give each fragment an empty constructor and pass its type and department through arguments, then read them back when it loads. Keeping the parameterised constructor and catching the restore would not work, because restored fragments would have no type at all. Similar rotation crashes are being fixed in the settled-in lists, the complaint lists and the member page, so this follows that pattern.

The test should recreate each activity and read the types that are sent again. The main calendar should ask for ":1, :2", which means an empty department. The department screen, given ID "31", should ask for 31:2 through 31:5. Those requests may arrive in any order, so the test sorts them before comparing.